In FindPasswordActivity, every Toast passes the bare literal 1 as its duration. That is hard to read and leaves it to the reader to know what 1 means. It also gets flagged by lint as an invalid duration constant. The same pattern appears in other activities, such as ChangeEmailActivity. The goal is for these toasts to state the long duration by name, with behaviour and messages left as they are.

In FindPasswordActivity, five Toast.makeText calls pass the integer 1 as the duration. They cover the missing-phone prompt, the code-sent notice, the password-changed notice, and the two server msg fallbacks. The value 1 equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint, not runtime behaviour. Elsewhere someone left a comment explaining that 1 is LENGTH_LONG, which shows the literal confuses readers. I'd rather fix the code than keep comments like that.

I'm swapping each literal for Toast.LENGTH_LONG and not switching to LENGTH_SHORT, because the goal is to keep the current visible behaviour. The messages, the state checks against "1", and the startActivity to LoginActivity after a successful reset stay the same. The note that this activity is not finished after opening LoginActivity is left alone on purpose, since it is out of scope. ChangeEmailActivity gets the same swap, and its explanatory comment goes away. Other activities probably use the same literal and still need a search. There is no logic to unit test here. A lint run that no longer reports a bad toast duration is the useful check.